ConfirmPanel still refers to the old widget package and the old key-handling names, while the rest of the UI code is moving to the framework's current names. Bring it in line so it compiles against the current widget and input API, with the yes/no behaviour unchanged.

ConfirmPanel imports Button, ButtonOwner and Screen from framework.gui.widget. Its key handler is named handleInput and reads the key through event.getAction(). Sibling screens such as SeedMenu, FarmScreen2, WhackScreen and LogoScreen are being moved to framework.ui.widget, with the handler named handleKey and the key read through Engine.getKey(). If ConfirmPanel keeps the old names, it probably stops compiling. Worse, it could quietly fail to override the Screen hook, and then the soft keys would go unanswered. So the fix is a straight rename of the imports and the method, keeping the switch on the action value as it is. I'm not adding a compatibility shim, because the other screens are renamed directly too.

Only the two soft keys should answer, starting with case 262144, and other keys must stay unconsumed. That switch body stays the same. The rest of the file still needs a look for any other old calls, such as button registration or onEnter/isPaused names. A test should check that the soft keys still reach the owner and that other keys fall through.